Adding a customised dish to the cart gives wrong results. When a dish has a discount, every add-on in the customisation list shows the dish's discounted price instead of its own price. When a customised dish is re-added from the new category menu, the stored line price leaves out the chosen add-ons, and the add-on rows carry the wrong name. That path can also crash if no customisation dialog has been opened yet, because there is no context to write with. Cart totals and labels must match what the older customisation dialog stores.

I see four separate faults in this class, and they all show up in cart data. The first is in the loop that builds child rows for add-ons. It reads each sub-item's own price. Then, whenever `item.getDiscount() > 0`, it replaces that price with `item.getPrices().get(i).getPrice_discount()`. That value is the discounted price of the parent variant, not of the add-on. On any discounted dish, every add-on therefore shows the dish price. A discount on the dish says nothing about the add-ons, so I am dropping that override and letting the add-on keep its own price. The existing fallback that turns an empty price into "0" stays in place.

The second fault is in `addRemoveOldItemFromNewCategoryMenu`. It writes to the table through the static `mCtx`. The comment next to the table call says that context comes from the last `showItem` call. If the user reaches this path before any customisation dialog has run, `mCtx` is probably still null and `AddItemToTable` fails. The listener passed in is the hosting screen, so when it is a `Context` I assign it to `mCtx` at the top of the method. I considered adding a context parameter instead, but that would change every caller. The instanceof check keeps the signature as it is. If the listener is not a Context, `mCtx` keeps whatever value it had before, so that case behaves as it does today.

The third fault is the price stored for the customised row. Today both price arguments are just `getPrice_1()`, the base price. The old dialog stores the unit price with the add-ons included, and the cart probably computes totals from that row. So I am parsing `getPrice_1()` as a double, adding each sub-item's parsed price, and passing that sum in both slots. This parsing happens inside the existing try. An empty or non-numeric price would throw there, and I still need to check what the catch does with it. Add-on prices from the customisation builder are already defaulted to "0", but cart objects that come from elsewhere may not be.

The fourth fault is in the sub-item rows written through `addCustomSubItemsToTable`. The three name arguments currently use `getSubitem_name()`. They should use `getSubcat_name()`, which is probably the field actually filled in on `CustomItemsSeleceted` for these cart objects. I want to confirm how the cart display reads those columns before relying on that.

A test should check four things. On a discounted dish, each add-on child row keeps its own price. A customised dish with two priced add-ons is stored with a unit price equal to the base price plus both add-on prices. The sub-item rows carry the subcat name. Calling this method with an Activity as the listener, with no prior dialog, does not crash.